The control that currently goes through the accessibility service, and the matching setup at app start, should use root access instead. Devices where the accessibility path is not the wanted route need this control to work through root access.

Right now the onClick handler in ControlActionListener, in its case 2, takes the AccessibilityState singleton and hands an AccessibilityTask built with it and 1 to AsyncTask.execute. App does the same at startup with 0 and does not wait for the result. Both entry points depend on the accessibility package, so that is where the switch has to happen. I will swap in a root-access singleton and task that keep the same shape: a getInstance holder plus a task taking that holder and an int mode. That way both call sites stay one-line replacements, and the work stays off the main thread on the shared executor.

Wrapping root calls inside the existing accessibility classes would hide what is actually happening, so I won't do that. I will probably need to check the other files that still import the accessibility package. A test should confirm that the case 2 click queues the root task with mode 1 and that startup queues it with mode 0, not the accessibility one.